The Dropbox sign-in code does not read clearly and does not line up with the rest of the Dropbox integration. It reaches the SDK through unclear short names instead of the SDK's named auth, client and account calls. It also keeps its one-time "skip stored tokens" flag and its connect result in transfer-state fields named historyFile and recentLimit, which suggest unrelated things. The other Dropbox classes work with the SDK's client and full-account types. Sign-in should work through those same named APIs and use state fields whose names match their role, so the whole login path fits together and can be maintained.

Today `startAuth` starts OAuth by calling `com.dropbox.core.android.a.d(context, appKey)`, and the `permissions` argument goes unused. The completion routine works like this. If `historyFile` is false, it looks up a stored token in the "ezview_dropbox" preferences under `getFileSort().getKey()`, and if that throws it falls back to "access-token". It then sets `historyFile` back to false. If nothing was stored, it takes a fresh token from `a.b()` and saves it. The user id comes from `a.c()`, and the connect state is read from `recentLimit` and then zeroed. When the token is stored, the account is fetched with `client.b().a()`, and `account.a()` becomes the preference key for the token.

The trouble is that none of these names say what they do. The account classes are moving to `DbxClientV2` and `FullAccount` at the same time. `AccountTask` will return a `FullAccount`, and `DropboxFileService`'s callback will read `getEmail()`. So this file has to use the same types, or the client and account values will not agree across classes. I could keep the short names and add comments, but that leaves a type mismatch with `AccountTask`. The SDK's own names are the right fit: `Auth.startOAuth2Authentication`, `Auth.getOAuth2Token`, `Auth.getUid`, `users().getCurrentAccount()` and `getEmail()`. `DropboxClientStore.getClient()` probably has to return `DbxClientV2` too, and I still need to check that.

For the state fields, the transfer state is probably the `DropboxFileService` itself, reached through `getTransferState()`. It already carries `itemWait`, and its comment says a value of 1 means the account was read and should report CONNECT_OK. So the connect state should come from `itemWait`, and the one-time skip should live in a flag named for what it means. `getFileSort().getKey()` returns the location's account, and that account is set from the email in `onSuccess`. Storing the token under `getEmail()` keeps the write key and the lookup key the same.

The edge cases are these. The skip flag must be cleared even when the stored-token path was skipped. A throwing key lookup must still fall back to "access-token". A null uid must leave "user-id" alone. A test should check four things: the flag skips the stored tokens and is then cleared; `itemWait` is read and then reset to 0; a fresh token is saved when none was stored; and the token is keyed by the account email.